The settings screen and the sync code share the user's stored choices (favourite party, favourite MP, state, age, gender) and the "preferences changed" flag. Each place spells out the same preference key strings by hand. A typo in any one of them would make the settings screen and the sync silently read and write different values, with no compiler warning. I want every reader and writer of these preferences to use one shared definition of each key. Values users have already saved must keep loading exactly as before, and nothing should change in behaviour.

Today SettingsActivity reads its stored values with literal keys when it builds the screen: "PREF_FAV_PARTY", "PREF_FAV_LEADER", "PREF_FAV_STATE", "PREF_AGE" and "PREF_GENDER". When the user leaves, it writes those same literals back. If at least one value was written, it also sets "PREF_USER_PREFS_CHANGED" and calls apply(). MPInfoCache reads the same keys when it sends user prefs to the server, and clears the flag after a successful insert. It also keeps its own literals for "PREF_LAST_REFRESH" and "PREF_SUPPORTED_DEVICE". The two classes are linked only by matching string spellings.

That link is the weak point. Nothing checks that the writer and the reader agree. A one-letter slip in either class would make the sync send nulls or zeros, or never see the changed flag, and it would only show up at runtime on the server. The fix is to give each key exactly one definition and have both classes refer to it. The Constants class already holds shared values such as MANUL_REFRESH_INTERVAL, which MPInfoCache already uses, so that is the natural home. A private constant in each class would still leave two spellings of every key. String resources would need a Context and getString calls for something that is never shown to the user, so I won't use those.

The main risk is data already saved on devices. Each shared constant has to hold exactly the string used today, or existing users would appear to have no saved party, leader, state, age or gender. Their changed flag and refresh time would also be lost. The state key deserves a specific check. Both files will refer to it as Constants.PREF_STATE, but the string stored today is "PREF_FAV_STATE". I need to confirm that its value is that exact string and not something derived from the shorter name. The same check applies to PREF_FAV_LEADER, PREF_USER_PREFS_CHANGED, PREF_LAST_REFRESH and PREF_SUPPORTED_DEVICE.

Everything else stays as it is. The getter and putter types do not change: strings for party, leader and state; ints for age and gender; a boolean for the flag; a long for the refresh time. The defaults do not change either. The settings screen still falls back to 17 for age and 0 for gender, while the sync reads age and gender with a default of 0. The conditions for writing stay the same: mPartyIdx > 0, a leader that is non-empty and not "All", mStateIdx > 0, mAge > 17, and mGender > 0.

Both classes have to move together. SettingsActivity's reads in onCreate and its writes in the save path need updating. In MPInfoCache, the refresh throttled to once per hour, the prefs upload and the supported-device check all need the same treatment. After that I should search the project for any remaining "PREF_" literals, such as a registration path or other activities that might touch the same keys, and convert those too. A single leftover literal would bring back the same drift.

A test should pin down that each constant equals its current literal string, so that saved preferences stay readable. It should also check a round trip. Saving from the settings logic and then reading through the sync path should give back the same party, leader, state, age and gender, and the changed flag should be set. Finally, a preferences store that was seeded with the old key strings should still load those values into the settings screen.